The server-backed trap receiver class is called TrapReceiver2. That name says nothing about how it differs from the base TrapReceiver. It should carry a descriptive name that shows it is the ConnectionManager/server-backed receiver, so readers can tell the two apart. Behaviour must stay exactly the same.

TrapReceiver2 extends TrapReceiver and keeps static state: one running flag and one parent window, both shared across instances. It is backed by the shared ConnectionManager. TrapReceiverHandler refers to it directly. When a SocketException arrives while still connected, it calls TrapReceiver2.getParentWindow() to parent the error dialog. After any exception it calls TrapReceiver2.setRunning(false) before TrapReceiver.setClosedUi(). The "2" suffix hides the real distinction, which is that this receiver goes through the server connection. I am renaming the class to ServerTrapReceiver and leaving TrapReceiver alone, since the base class still owns setClosedUi and cantStartTrapReceiverError.

This is a pure rename, so every reference has to move with it. That covers the class and its constructor, the two calls in this handler, the calls in TrapReceiverStartHandler, and the casts and the construction in TrapController. Other references elsewhere, such as in docs or reflection, still need a search. No logic changes, so there is no new behaviour to test. The existing tests just have to compile and pass. It is worth checking that the exception path still resets the running flag and closes the UI.